In KkkPayInfo, several private fields carry misspelled or unclear names: producId, timesTamp and sin. They make the pay-info class harder to read and maintain. The fields should be renamed to say what they hold, the product id, the timestamp and the order sign. The public getters and setters callers use must keep working unchanged.

KkkPayInfo keeps the product id, timestamp and the game's order sign in fields named producId, timesTamp and sin. The doc comments already describe what the product id and the sign hold, but the names read as typos. I want the fields to be productId, timestamp and sign, with the getters, setters and setter parameters using the same names internally. The same clean-up runs through other classes, where getStatisMobile becomes getMacAddress and valueOf becomes nullToEmpty.

I am leaving the public accessors getProducId/setProducId, getTimesTamp/setTimesTamp and getSin/setSin as they are. They are the surface that callers, and possibly reflection or serialization, depend on, so renaming them needs its own check across the project. Renaming private fields changes no behaviour for code that goes through the accessors. Anything that reads fields by name, such as a JSON mapper or reflection-based signing, still needs a look, because field names could leak into output there. A simple round-trip test through each setter and getter should confirm that the values survive.